The in-use car share panel has an extend button, but no test confirms what tapping it does. Riders who want more time are meant to land on their reservation's page, opened as a modal page, so they can extend it there. A Robolectric test should cover this so that the extend path can't quietly break while the other panel controls keep their tests.

The in-use panel tests already launch the app with a car in use through launchWithCarInUse and drive controls such as the volume slider from there. I'm adding one more test that reaches the panel's content binding through homeOf(activity) and its reservationBinding, then clicks extendButton. The click is handled by the app's navigation, not inside the panel, so the check has to look at the NavHostFragment under R.id.nav_host_fragment. The current back stack entry there should carry a "url" argument pointing at the reservation's page. Checking that argument is more direct than looking for a web view's loaded content. It also matches how the sibling test for the start button reads its navigation arguments.

The navigation probably happens asynchronously, so I wait until the url ends with "/B04/R0001?forceBrowserBackFlag=true". After that I assert the full value: AppServerStub.baseUrl() plus "reservation/quanorex/B04/R0001?forceBrowserBackFlag=true". That pins down three things: the business B04, the reservation R0001 from the seed's first member, and the flag that makes the page modal with browser-back behaviour. Building the expected value from the stub's base URL keeps the test independent of the port. The test needs imports for NavHostFragment and AppServerStub and nothing else.